Swiping a song off the favorites list removes it at once, and there is no way to take that back. A mistaken swipe means finding the song again and re-favoriting it, and it then lands at the end instead of where it was. Users want an undo from the snackbar shown after a removal: the song returns to its old position, is marked a favourite again, and the saved order and the queue reflect that. The adapter should also use the standard AndroidX RecyclerView and Fragment names, as the neighbouring adapters now do, so the code can be read and maintained.

Today the favorites adapter extends RecyclerView.g and overrides methods called g, b and i. It notifies through calls like a.e(to, 1), a.c(from, to) and a.b(), and keeps its host as a WeakReference to b.l.c.m. The drag callback extends n.g with overrides f, g, i, j and k, and reads positions through e() and views through .a. What these short names mean is unclear. The NowPlaying adapter, the second favorites adapter and the search fragment are moving to androidx Fragment, RecyclerView.Adapter/ViewHolder and ItemTouchHelper.SimpleCallback. Leaving this class on the old names would keep it apart from them, so I am renaming it in the same pass. The binding should become onBindViewHolder, getItemCount and onCreateViewHolder. The notifications should become notifyItemRangeRemoved, notifyItemMoved and notifyDataSetChanged. The callback should use onMove, onSwiped, onSelectedChanged, getAdapterPosition and itemView. The helper classes also change names: ListUtils becomes AppUtils and SearchHelper becomes ItemViewHelper.

The real gap is undo. removeItem drops the song from the static queue and notifies a removal of one row. Nothing puts it back. I want a static onUndoDeleteClick next to removeItem. It takes the adapter, the song, the FavoriteFragment, the original position and the clicked view. That matches the static, listener-driven style the rest of this class uses, and I prefer it to a new instance method that the snackbar would have to reach through the fragment.

The undo first applies the AppUtils.isRapidClick guard, as the add and unfavorite paths do, so a double tap cannot insert the song twice. It dismisses fragment.snackBarWindow if one is showing; I still need to confirm that field exists and is reachable on FavoriteFragment. If queue is non-null, it sets song.checked to true and inserts the song at position. It then calls notifyItemInserted, notifyEmptyState so the empty view goes away when the list was emptied, and updatePlayOrder to renumber and write the order. Finally, if the recycler reference is alive, it posts a FavoriteUpdateRunnable for the song with a 500 ms delay. That runnable marks the song a favourite again and refreshes the -777 queue; it probably already exists for similar flows, but its behaviour needs a look. Delaying the write keeps the insert animation smooth.

There are edge cases. The position has to lie in 0..size: inserting at size appends, and anything larger would throw. The caller must pass the index the song was removed from, and the list must not have changed shape since then. The recyclerView field can be null or its referent cleared, so both are checked before posting. If queue is null the undo only dismisses the snackbar; it does not even mark the song checked. onBindViewHolder keeps its AppUtils.isValidIndex check, so a row bound after the list shrinks keeps stale content and does not throw.

FavoriteViewHolder also gets a final adapter field pointing at the enclosing adapter, the same as FavoriteAdapter2's holder. That lets listener objects that hold only the holder reach adapter state without an outer-class reference. The snackbar wiring in FavoriteFragment, and wherever removeItem's caller records the position, still need checking so the undo receives the right song and index.

Tests should cover several cases. Undo at position 0 and at the end restores the song to that index and sets checked to true. getItemCount matches the queue afterwards, and the empty view toggles correctly when the removed song was the only one. A second tap inside the rapid-click window is ignored. With a null queue nothing changes. Drag and swipe should also be exercised through ItemTouchHelper, so the renamed overrides are actually invoked and the drop after a drag still clears the highlight.